The setup method in MyCourseActivity has the unclear name initViews6, and the course parsing loop uses a throwaway local. Across the activities these method names say nothing about what they do, which makes onCreate hard to read. The names should describe their job, with behaviour unchanged.

In MyCourseActivity, onCreate calls initViews6 and then refreshCourses. initViews6 only looks up views such as select_buy_course_tv and wires them, so the number suffix tells a reader nothing. Sibling activities have the same problem. FreeCollarActivity has initViews5 and a handleDeepLink that actually requests courses. ExchangeRecordActivity uses handleDeepLink for its view binding. I'm renaming the view setup to bindViews everywhere so each onCreate reads the same way. I could leave the names in place and add comments instead, but comments drift, and a shared name makes the pattern obvious.

The method is private, so the rename is local to this file. Any comments that mention the old name still need a look. I'm also putting the Gson-parsed MyCourse straight into courseList. That keeps the same order and gives the same exception behaviour inside the loop. A test should show that page 1 and later pages fill courseList exactly as they do now.